The light rail screen's navigation to the predictions list is hard to read and maintain. It drives the fragment transaction through unclear single-letter types and methods, and it imports RouteOption from a location the shared route code no longer uses. The screen should use the standard AndroidX transaction API and the current import, with the same navigation behaviour as before.

Right now LightRailOrgFragment opens the predictions screen by building a j.r.d.a from the support FragmentManager and then calling j, c and e on it. It passes R.id.frame_layout, the predictionsListFragment and the "mylrpredictions" tag, and uses that same name again for the back stack. The names say nothing. The file also imports RouteOption from app.busroute.ui. The sibling fragments that use it now import it from BusRouteRepository.RouteOption, so this file has to follow or it probably will not compile.

I'll use fragmentManager.beginTransaction(), then replace with the same container, fragment and tag, then addToBackStack("mylrpredictions"), then commit. I'm doing it this way to match what MyBusDirectionFragment and ViaListObserver get in the same sweep. It is plain commit, not commitNow or commitAllowingStateLoss, and the surrounding try/catch stays as it is. A test should open the predictions list and check that it replaces the frame_layout content under the "mylrpredictions" tag, and that pressing back returns to the light rail list.